Across the window classes, the key handlers detect the Android back key by comparing against a bare 4, and comments like "4 is the back key" have to explain it. Readers should be able to see the back-key check directly in the code rather than rely on a comment. Behaviour should stay exactly as it is.

In the PDF reader window's 按下某键 handler, the key code is compared with the literal 4. A comment sits above that comparison only to say that 4 is the back key. When it matches, the handler slides the window out with 移动特效 and switches back to GlobalState.科学知识窗口. The same literal appears in many sibling windows, sometimes in an if and sometimes as a switch case. I'll use Android's KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent. The constant documents itself, so the explanatory comment can go. The comment about keeping in step with 标签2$被单击 stays, because it explains something else.

The value is identical and KEYCODE_BACK is a compile-time constant, so it also works as a switch case label. Nothing changes at runtime. The return-value handling and the slide parameters stay as they are. Every other window handler should get the same treatment so the codebase reads consistently. Any test only needs to pin that a back-key event still triggers the slide and the window switch.